When no storage card is mounted, the share-to-friend screen fails to open, so a user can't invite friends at all. The screen should still open and show its normal invite content. Saving the app icon locally is optional and can be skipped when there is no card.

Today getSDPath() checks whether the external storage state is MEDIA_MOUNTED and only then sets sdDir to Environment.getExternalStorageDirectory(). It then calls sdDir.toString() unconditionally. With no card mounted, sdDir stays null and that call throws. The throw happens during the screen's setup, where the icon is stored via storeImageToSDCARD, so the activity dies before the grid and content are set up. I'll make getSDPath() return null when storage isn't mounted and update its comment to say so. The caller will skip the icon store in that case. I'm not falling back to an internal path, because the icon is only a local copy and the invite doesn't depend on it. Other callers of getSDPath() probably need a check for the new null return.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED and logs in as GUIDE. It opens the activity with type 1 and asserts that tv_content still reads the usual invite text.